Inside the pen service callback class in BasePenServiceActivity, the field that holds the UI callback is named as if it were a weak reference, but it is an ordinary, strong reference to the OnUiCallback. Anyone reading the event forwarding, or the cast to the activity in binderDied, is led to believe the activity can be collected and that null checks guard against that, which is not true. The field should carry an honest name so the code says what it does. Event delivery and all other behaviour should stay exactly as it is.

RobotPenServiceCallback takes an OnUiCallback in its constructor and keeps it in a private field called uiCallbackWeakReference. The comment above the field already says it holds the OnUiCallback given to the constructor, which bindRobotPenService sets to the activity itself. The field's type is plain OnUiCallback, not a WeakReference, and every use reads it directly, with no get() call anywhere. The constructor also creates a Handler bound to the looper of the thread running it, and almost every service event is posted to that handler before it reaches the callback.

The problem is only the name. It promises weak-reference semantics that the code does not have. A reader who trusts the name will misread the many "!= null" checks as guards against a collected activity, when they can only catch a null passed to the constructor. It is worse in binderDied, where the field is cast straight to BasePenServiceActivity. Under the current name that looks like a bug, casting a reference wrapper to an activity, when it is actually a valid downcast of the callback object.

I am going to rename the field to uiCallback, matching the constructor parameter, and update every read. That covers onStateChanged, with its TextUtils.isEmpty(addr) filter that drops empty addresses. It also covers the offline note head, sync progress and sync finished events, service errors, key events, the three page-info variants, cleaning device data, sleep time, firmware progress and finish, the pressure support and check events, module update check and finish, the pen position path through RunnableMessage.obtain, and the binderDied cast. The other fix the name suggests is turning the field into a real WeakReference. That would change lifetime and behaviour. The direct cast in binderDied and the callback handed to RunnableMessage.obtain would both need reworking, and RunnableMessage's expectations would need a look first. Whether the activity should be held weakly is a separate question, and this rename leaves it open rather than settling it.

Some paths behave unusually, and the rename must leave them exactly as they are. In the pressure check path, the else branch calls onCheckPressureFinish(2) directly on the binder thread rather than posting through handler. The module update check does the same in its else branch. The module update check's posted runnable also builds a BytesHelper it never uses. The pen position path skips handler entirely and passes the callback into RunnableMessage.obtain(...).sendToTarget(). All of these keep their current structure, and only the identifier changes. Because this is one private field in a nested class, nothing outside it should refer to the old name. A project-wide search is still worth doing to be sure.

The constructor assignment becomes this.uiCallback = uiCallback. Because the parameter has the same name as the field, the this qualifier is what keeps it from being a self-assignment of the parameter. Dropping the qualifier would leave the field null, which would silently turn every forward into a no-op. That is the one real risk in a rename like this, so I want to check it carefully.

Any test is about showing nothing changed. Constructing the callback with a mock OnUiCallback and firing onStateChanged should reach the mock with the same state and address on the handler's thread. An empty address should still be dropped. binderDied should still resolve the activity from the callback. A callback built with null should still forward nothing and throw nothing.